Many attendance and danger-area screens each work out today's date on their own by formatting the current time as "yyyy-MM-dd". That logic is duplicated across activities. I want one shared way to get today's date string, so every date check compares against the same value and stays consistent.

Right now, in this activity, both the date-picker callback and myclick set TimeToday with a new SimpleDateFormat("yyyy-MM-dd") on new Date(). The date-picker callback then passes TimeToday to DateToStringUtils.compareDateStr, and a picked date is refused with a toast only when that returns -1. The same inline formatting appears in many sibling activities: DangerWorkersTypeActivity, FloorWorkerDetailActivity, AttendStoDetailActivity, TeamAttendStoDetailActivity, and others. If the format or the locale handling ever needs to change, each copy has to be fixed by hand.

I'll route every one of these through a single helper, DateUtil.getToday() in com.miretor.gomeet.utils. It must return exactly the "yyyy-MM-dd" string, so the compareDateStr behaviour and its -1 rejection stay the same. I'm not touching the comparison logic itself. The SimpleDateFormat and Date imports may become unused here and probably need a look. A test should pin down that getToday() matches the current date formatted as "yyyy-MM-dd".